The skill (position) filter labels come out as raw enum constants such as "GOALKEEPER" rather than readable names like "Goalkeeper". The filter labels should show each position's name in normal capitalisation, derived the same way everywhere the filters display a skill, so the UI reads naturally and stays consistent without per-screen string handling.

FilterManager decides whether any filter is active in two places: the isFilterOptionAdded LiveData and the code that sets _isResetButtonEnabled from _inMemoryFilterOptions. Both treat a non-default sortBy as a change by calling isDefaultSelected() as a function. The skill text it builds probably comes straight from the enum's name, which is why users see uppercase constants. I want a single derived label for Skill, so I'm adding a fullName extension in the gameplay package. It lowercases the name and then capitalises the first character. An extension keeps the Skill enum itself untouched and gives every caller one source for the label. Hard-coded strings in each adapter would drift apart. One edge case: a constant containing an underscore would keep it (e.g. "Some_value"), so the enum's constants still need a check against that.

The sort type now exposes isDefaultSelected as a property, so both checks in FilterManager drop the call parentheses. The logic stays the same: a non-null sortBy counts as an added filter only when it isn't the default. Tests should pin fullName for every Skill value. They should also confirm that a default sortBy alone leaves the reset button disabled, while a non-default one enables it.